The parameters of `saveUser` in `LoginPresenter` are named `userName2` and `userpwd2`, and the Javadoc repeats those names. The trailing digits and inconsistent casing make the method harder to read. Give the parameters clear, consistently cased names and keep the behavior unchanged.

`saveUser` checks `loginView.isAutoLogin()`. If it is set, the method turns on auto-login in `sharedPreferendces`, saves the name through both `saveUserNmae` and `setPhone`, and stores the password with `savePwd`. Otherwise it turns auto-login off and saves only the name. The parameter names `userName2` and `userpwd2` have a stray "2" and lowercase "pwd", which is unclear and doesn't match the camel case used elsewhere. I'm renaming them to `userName` and `userPwd` and updating the `@param` tags to match.

This is a local rename, so callers are unaffected because Java binds arguments by position. I still need to check that nothing in the class, such as a field named `userName`, is shadowed in a way that matters inside this method. The method body only uses its parameters, `loginView` and `sharedPreferendces`, so it looks fine. The misspelled `sharedPreferendces` and `saveUserNmae` are outside this change's scope. I'm leaving them alone because renaming those would touch other code. Any test only needs to confirm the same stored values for both branches of the auto-login flag.